The course tabs screen's layout now has a bottom container view, but the generated binding does not expose it. Code cannot reach that view through the binding. It should be available as a typed field, like the toolbar and title views already are.

Today CourseTabsBindingImpl asks mapBindings for 9 slots. The idMap covers tabContent at 6, coursePager at 7 and shadow at 8. The super call passes appBar, progress, pager, tabs, toolbar and the two text views up to TabPagerBinding2, which stores them in public final fields. The layout's bottomContainer id has no slot, so it never reaches the binding. Callers would have to fall back to findViewById, which loses the typed, non-null access the rest of the binding gives.

I am giving bottomContainer index 9 in idMap and raising the slot count to 10. I am passing bindings[9], cast to View, as a new last argument to the TabPagerBinding2 constructor, which gains a matching @NonNull field. I keep the cast as plain View rather than a concrete layout type, so it fits whatever container the XML uses.

The comment that says nine slots run from the root to the shadow at 8 becomes stale. I should update it along with the count.

Every other subclass of TabPagerBinding2 also has to pass the extra argument. I still need to check those. The dirty-flag setup and the root tag reset stay as they are.

A test should inflate the layout and assert that bottomContainer is non-null and is the view with R.id.bottomContainer. That catches an index that is off by one or a slot array that is too small.